The shop goods bean (goods, their children and plate entries) and the other network response models are cluttered with setters for every field. These objects only carry data parsed from server responses, so the setters are probably dead weight that makes the models look mutable. The models should expose read-only accessors while parsing and screen behaviour stay unchanged.

Right now ShopGoodBean exposes a getter and a setter for each field: goodBean and platBean at the top level, name in GoodBean, car_id, project_id, project_name, desc and shop_price in ChildrenBean, and name and words in the plate bean. The same pattern runs through NetProjectModel, NetCommissionModel, NetOrderModel and other models. These look like standard generated accessors. The values come from parsed JSON, and I expect app code only reads them. If the parser fills fields directly by reflection, as Gson does, the setters play no part in deserialization and can go. That still needs a check against how these models are actually parsed. I keep every getter so existing readers compile unchanged.

The selection flag behind isSelect is different. It is UI state toggled by list adapters, not server data, so it probably has to stay mutable, and I leave it alone. Before deleting each setter I need to search the project for callers. Any place that builds or patches one of these beans by hand would break and would need a different approach. The build itself is the main check. A worthwhile test parses a sample shop-goods response and confirms that the getters return the expected names, prices, children and words. That pins down that parsing does not depend on the removed setters.